A loaded app-open ad is only shown within four hours of loading. After that, the next app start discards it and loads a new ad instead. We want a loaded ad to stay usable until it is shown, no matter how long ago it loaded, so held ads are not thrown away on age alone.

Right now isAdAvailable in AppOpenAdManager returns true only when appOpenAd is non-null and the current time minus openAppAds.loadTime is below MAX_AGE_MS, which is four hours. showAdIfAvailable uses that check. So once the ad is older than that, the ad counts as unavailable and a new load starts, even though an ad is still held. The fix is to base availability only on whether appOpenAd is set. I could also raise the limit or make it configurable, but any cutoff still throws away ads that load fine. The cutoff is the behaviour we want gone, so it goes entirely.

After this, MAX_AGE_MS and the java.util.Date import have no use, and the showAdIfAvailable doc should stop mentioning expired ads. openAppAds.loadTime may still be set elsewhere; whether anything else reads it needs a look. The AdsTest case that moves loadTime back five hours and expects a fresh load no longer describes the behaviour, so I drop that part and keep the assertions on the failed load.